When the window layout screen opens, users are not told what to do there. Nothing prompts them to drag windows, doors and skylights from the catalog onto the walls and roof of the 3D home, so new users can sit on a blank-looking screen without knowing where to start. Shortly after the screen opens, it should show the message "Drag windows, doors and skylights from the catalog onto the walls and roof of the 3D home." The screen also needs a way to stop any periodic activity when it is torn down.

Today the WindowLayoutPanel constructor builds the inner Panel with solar5App and sdi and adds it to the center pane. Nothing happens after that, so no guidance ever reaches the user. The panel needs something that fires soon after construction and posts the placement hint. I plan to create an S5SwingTimer with a 1000 ms delay, pass the panel itself as the listener, and start it in the constructor. The panel's tick handler then shows the message. This follows the timer pattern the codebase already uses, so I avoid a separate thread or a sleep inside the constructor. The constructor stays on the event thread and the hint arrives about a second later.

A running timer keeps firing and holds a reference to the panel, so the panel needs a stopTimers method that the owning screen, and the test, can call when it is done. I still need to check where the panel is disposed in the app so stopTimers gets called there too. I should also check whether the hint ought to appear only once rather than on every tick.

The test builds the panel on the event thread with EventQueue.invokeAndWait. It wraps the work in OffEventThread.run, which probably collects the status messages posted while the runnable executes, and it waits 3000 ms so the one-second timer has time to fire. It then asserts that the collected messages contain the exact hint text. A finally block calls stopTimers so the timer does not leak into other tests. The assertion message includes the whole list so a failure shows what was actually posted.